The board's history-scanning code is cluttered with redundant casts to Position when reading entries from the history copy. The debug-logging loop also misnames its second entry as the "previous" position when it is actually the next one in the list. Tidy this up so the code reads honestly and stays easy to maintain, without changing how positions are compared or what gets logged.

In the loop that walks historyCopy, every get() result is cast to Position even though the collection already yields that type. The casts add noise and hide the real type information. The same redundant-cast cleanup is being done elsewhere: the float cast on rowY in GameHud, the NewGameType cast in NewGameDialog, and the TextureAtlas cast in PlayScreen. Dropping the casts here keeps this file consistent with that. If historyCopy were typed more loosely, the compiler would reject the uncast call rather than fail at runtime, so the build itself confirms the casts were dead weight.

The logging block pairs historyCopy.get(historyIndex) with historyCopy.get(historyIndex + 1) and calls the second one previousPosition. In list order it is the following entry. Whether that is earlier in game time depends on how the history is stored, which I would need to check. I'm naming it nextPosition so it describes list position and makes no claim about chronology. The comparisons of count at stock.getDepth() and waste.getDepth() stay exactly the same. As the comment notes, sequentialMoves only feeds the log. No behaviour changes, so the existing tests of the history checks should pass unchanged and no new test is needed.